The TimeSeriesIterator interface has two names for the same operation: stepBack, a default that only delegates to moveBackward. We want a single backward-stepping method so the API is unambiguous. Callers such as the data exporter must keep working once the duplicate goes away.

The iterator interface declares moveBackward and also a default stepBack documented as "Same as moveBackward" that just returns moveBackward(). TimeSeriesDataExporter uses stepBack in three places. One is the loop that counts bars back to the head. Another is the extra step after that loop when count is under 500 and attempts is at most 10. The last is the row-appending loop that stops at 500 rows or at the head. I am dropping the alias from the interface and calling moveBackward directly at each site. The behaviour is identical because stepBack only delegated, and nothing here reads the boolean return value.

Other callers of stepBack elsewhere in the project probably need the same rename, so I'll search for every use. A compile is the main check that none are left. An existing export test still needs a look to confirm it covers the 500-row cap and the reverse row order. It should pass unchanged.